ChannelListActivity still uses a StoragePaths import and an onResume session hook that do not match the rest of the app. The other screens have moved to the shared config storage paths and the current resume/session call. This screen should do the same so it builds and behaves like the others.

Right now ChannelListActivity imports StoragePaths from the dhq__.storage package. In onResume it calls Utils.onActivityResumed after logging, and only then registers the finish receiver. The sibling activities (BannerScreen, HomePackageActivity, DialogThemeActivity) are switching to app.config.StoragePaths, and BannerScreen is switching to Utils.initSessionCallback in onResume. Left alone, this screen would point at a different StoragePaths location and resume hook than the rest of the app, and probably stop compiling once the old ones are gone.

The fix is to switch the import to app.config.StoragePaths and replace the resume call with Utils.initSessionCallback. I am not restructuring onResume; super.onResume, the log line and registerFinishReceiver keep their order. I still need to check that the StoragePaths members this class uses exist under the new package. I also need to confirm that initSessionCallback does what onActivityResumed did for session handling. A quick test is to resume this screen and check that the session callback fires and the finish receiver still closes it.